The phone test host can't drive the app the way a browser does when it opens one of the app's addresses, such as an OAuth redirect. Tests need that path to behave like a singleTask activity: reuse the existing screen if present, else open a new one.

PhoneHost keeps a stack of Screen objects, each wrapping a Robolectric controller, and offers helpers such as open(intent, -1), back() and settle(). Nothing models an intent arriving from another app. Flows like Twitter's OAuth login end with a browser sending the callback address back to the app. There the existing activity should receive the intent through onNewIntent rather than a fresh instance being stacked. Going through the plain open path would start a second copy, which hides bugs in the app's newIntent handling.

I resolve the intent with the package manager to get the target activity's class name. Then I scan the screens for a controller whose activity has that class. If one matches, I pause it, deliver newIntent, resume it, clear its paused flag, and settle. If none matches, I fall back to open(intent, -1). Resolving the intent this way probably needs the intent filter registered in the test manifest; that still needs a look. Tests should pin down that the same activity instance is returned and that it receives the callback data.